The track-info dialog code calls helpers with opaque numbered names (access$5000, access$5200, access$5400). A reader cannot tell that they clear the loader, clear the pending item and reset the scroll. I want descriptive names everywhere, with no change in behaviour.

In onTrackInfo, the callback removes dialog 3 and calls three helpers on Radio166067. access$5200 sets metadataLoader to null. access$5000 sets trackInfoScrollY to 0. access$5400 sets pendingTrack to null. The callback sets showingTrackInfo before the last of these calls and then shows dialog 2. Nothing is broken, but the call sites say nothing about intent. The same calls appear in the $17 runnable and in the sibling Radio classes. I will rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo. I could inline the field writes, since fields like trackInfoTitle are already set directly. Named helpers state intent better, though, and keep each edit to a one-word swap.

The rename has to land in each outer class and in every caller in the same change, or compilation fails. Other callers may exist beyond the ones I know of, so I still need to search the project for the old names. Call order must stay as it is. In the callback, the pending item is cleared after showingTrackInfo is set. In the runnable, it is cleared before the fields are filled.

A test should confirm the following after the callback runs: loader and pending item are null, scroll is 0, and dialog 2 is shown. It should also check that null info still leaves artist, album and year blank.